The generic message dialog's positive-button callback is named onNicknameUnavailable, even though nearly every caller uses it as a plain "user pressed OK/continue" hook. Examples include confirming a booking, deleting a device, leaving the player after an error, and continuing past a limit warning. The name misleads readers and invites misuse. Rename it to reflect that it means the dialog was confirmed, with no change in behaviour.

In MessageDialogBuilder, onPositiveClick sends text from the nickname field to onNicknameConfirmed. Empty nickname input only shows a hint toast. When there is no nickname field, it calls onNicknameUnavailable, which is an empty method by default. Almost every subclass in the app uses that method as its confirm handler. In this player activity it re-runs the authority result after the limit warning, goes back after an error, adds the device, and restarts the player with streamUrl. The name describes the one odd branch where it is called, not what overriders mean by it. I'll rename it to onConfirmed. I considered adding a new method and keeping a deprecated forwarder, but it's a pure rename with every override inside the project, so that isn't worth it.

Every override has to move with it, or the @Override annotations stop compiling. That covers PlayerActivity, VodPlayerActivity, DeviceListActivity, the booking and favourite dialogs, ContentAuthority, RedeemFragment, DeviceListAdapter, MainNewActivity and RecordAdapter. It also includes the super calls and the javadoc mentions. Any remaining files still need a search for the old name. Behaviour should stay identical. A test should check that a positive click without a nickname field invokes onConfirmed, and that the nickname path still calls onNicknameConfirmed.